Guide downloads can hang or crash. If a guide lists an asset that has nowhere to be saved, it is never fetched, but the download still waits for it. The "complete" status never arrives, and the progress count includes a file that will never come. Separately, if the user confirms "Download" and then rotates the screen straight away, the app should not crash or pop up a second prompt. It should not leave half-written asset files behind either. I want both cases fixed and covered by tests, because users see a stuck or crashing download screen.

Right now `startService` stores the whole asset list in `downloadList`. Completion is reported only when every entry in that list has progress 1.0. An asset whose `file` is null is never enqueued, so it can never reach 1.0. The leftovers never empty and "complete" is never sent. Counting such an asset as already done would also end the wait, but the starting message would then claim more files than are actually fetched. I'd rather filter those assets out when the list is taken. Then both the count and the completion check only involve assets that are really downloaded, and a mixed list of one placeless and one placed asset should report "Download 0/1" and then "complete".

Rotation straight after confirming touches the manager's lifecycle more than the dialog. The shared instance is created under `synchronized` without a second null check, so two callers could each build one. The broadcast receiver stays registered after the last asset finishes. A query block in the receiver path also looks like it never closes what it opens. I'll add the inner null check, close the query result, and unregister the receiver once "complete" fires. I can't yet name the exact exception a device would hit on recreate. The test should show whether these changes are enough, and if not, the activity's side still needs a look.

For the placeless case, I'll extend the existing asset-list test. The asset named lamp gets a null file and the asset named axe gets a real one. The test waits for two updates and asserts exactly the starting and complete pair.

For rotation, a new test opens the harbour guide, taps Download, and confirms the alert. It then idles the main looper. While `recreate()` runs and the test settles, it swaps in an uncaught-exception handler that collects throwables, so a crash that would kill a device's main thread is not silently lost. It then asserts three things: the collected list is empty, the latest dialog is still the one just confirmed (so no fresh prompt appeared), and no asset file exists on disk afterwards. The handler must be restored before asserting so later tests are unaffected.